When the sales build task fails partway through, for example because one of its input files cannot be opened or a record operation throws during a branch's pass, it leaves files open. That includes the shared input files, the four per-branch report files and the temporary work file. The history file is never closed, even when the run succeeds. Every file the task opens should be released however the run ends. A failure while closing one file should not stop the others from being closed or hide the error that caused the failure.

Right now the run method opens about a dozen input files one after another into local Mrecord variables: brafile, the over/spprem/efcy/salestar files for the month, the str file, person, name, oldperson, oldname, buildunit and history. It then loops over branches. For each branch it builds and opens four report files (sale, spp, str, efcy) and works with a TempMasicFile. At the end of each branch it closes those five, and at the very end it closes the shared inputs. Closing only happens on the straight-line success path. Any exception from an open, a lookup or a write skips every close after it. The history file is opened but never closed, even when the run succeeds.

The fix is to move the whole body into a try with a finally that releases everything. To do that I have to hoist all the declarations above the try and set them to null: the shared inputs, the four per-branch report handles and tempMF, which is currently declared without a value lower down. If a later open throws, the finally can then close whatever earlier opens already succeeded and skip the rest. Inside the loop the report variables become plain assignments instead of new declarations. try-with-resources would be the textbook tool, but I don't know that Mrecord or TempMasicFile implement AutoCloseable. The per-branch files are also opened and closed repeatedly inside the loop, which doesn't fit a single resource block, so an explicit finally is the better fit here.

The per-branch files need care. They are closed normally at the end of each branch's pass, and I want that to stay so the files don't pile up across branches. After each of those closes I set the variable back to null. That way the finally only closes what is still open: the files of the branch that was in progress when something failed. Files already closed are not closed a second time.

In the finally I route every close through small null-checking helpers, one overload for Mrecord and one for TempMasicFile, that swallow any exception from close. If close could throw from a finally, a failing close would stop the rest of the cleanup and also replace the exception that actually caused the failure. Swallowing is acceptable because the real error, if any, is already propagating from the try. I'm adding historyFile to the finally list so it finally gets closed. The normal per-branch closes still call close directly. If one of those throws, the finally still tidies up the remaining handles.

One thing to check: giving tempMF a null initializer removes the compiler's definite-assignment check on it. I should confirm that every path through a branch still assigns it before the unconditional tempMF.close() at the end of the pass, so the null start can't turn into a NullPointerException there. The buildunit start(4) call and the rest of the branch logic stay where they are, just one level deeper inside the try.

For tests, I'd use fake Mrecord implementations that count open and close calls. First, make an open in the middle of the sequence fail, for instance person@sales, and check that every file opened before it is closed exactly once. Second, throw from inside a branch's pass and check that that branch's four reports and the temp file are closed, along with all shared inputs, and that the original exception is the one that surfaces. Third, on a successful multi-branch run, check that each branch's report files are closed exactly once and that historyFile is now closed. Finally, make one close throw and confirm the remaining files are still released.